The expandable chapter list adapter overrides every BaseExpandableListAdapter callback with parameters named i, i1 and b. Readers cannot tell which index is the group and which is the child, or what the boolean means, without looking up the framework signatures. The getGroupView even carries a comment whose only job is to explain what b is. The sibling adapter that shows per-chapter question counts has the same problem. I want both adapters to read clearly, with parameter names that say what each value is. Behaviour must not change at all.

ChapterListAdapter extends BaseExpandableListAdapter. Its overrides, getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable, all use the placeholder names i, i1 and b. The logic itself is simple. getChild indexes childNames[i][i1]. getChildId returns i1, which, as the existing comment says, is unique only inside one group. getGroupId returns i. getGroupView chooses the down or right arrow from b. The only problem is naming. Someone reading childNames[i][i1] has to work out that the first index is the group and the second is the child. The comment "b is the expanded flag" exists only because the name says nothing.

The fix is to rename the parameters to match the framework's own meaning: groupPosition, childPosition, isExpanded for the group view and isLastChild for the child view. I leave view and viewGroup alone, because those names already say what they are. Once b becomes isExpanded, the arrow comment can drop its explanation of the flag and just describe the down-versus-right choice. I could instead add comments to each method to explain i and i1. That would pile on more text where a name alone does the job, so renaming is the better route. I also keep the other existing comments as they are. These include the notes that getChildView builds a new row each call and ignores the recycled view, and that getGroupView inflates with a null parent. They describe current behaviour, and cleaning that up is a separate task. The longer signatures of getChildView and getGroupView go past a comfortable width, so I wrap them onto a second line.

ChapterCountListAdapter has the identical set of overrides with the same i, i1 and b names, so I rename it in the same way for consistency. That includes childCounts[i][i1] and the `if(b)` arrow check, which I also give normal spacing. Renaming parameters changes nothing for callers, because Java overrides are matched by type and not by parameter name. No other code needs to change. It is still worth a quick look for any other adapters in the project that use the same placeholder style.

Since nothing should change functionally, the useful checks confirm existing behaviour. getChild(g, c) returns childNames[g][c]. getChildId returns the child position and getGroupId returns the group position. getChildrenCount returns the row length. getGroupView shows the down drawable when the group is expanded and the right drawable when it is collapsed. For the count adapter, a child row still shows its count followed by 题.